The module-registry test does not check the registry alone. Its helper copies the page fragment's rule that a teacher who is also a decision-maker sees both the teacher and the 決策人員 module sets. So the "dominator" expectations (15 + 4 + 2 keys, including the teacher broadcast module) test that copied merge, not what ModuleManager returns. The test should pin down only what ModuleManager gives for each role: 決策人員 asked for directly should yield its own modules plus the guest ones. Then a change in the UI merge cannot silently pass or fail here.

Right now `keysFor(role, dominator)` calls `ModuleManager.getModuleKeysByRole`. When the role is "老師" and the flag is true, it also appends the "決策人員" keys. Its doc comment says it does this as `PageModuleFragment.getModuleMetaList` does. So the "dominator" set in `eachRoleGetsItsOwnModulesAndTheGuestOnes` is really the union of teacher and decision-maker keys. That is why it expects 15 + 4 + 2 entries and checks for `com.ixdadex.teacher.classroom.broadcast`. Those assertions test a second copy of fragment logic kept inside the test. If the fragment's rule changes, this copy stays stale and keeps passing.

I could keep the merge and point the helper at the fragment itself. But the fragment is UI code, and this test is about the registry. The cleaner split is to make `keysFor(role)` a thin wrapper that returns `getModuleKeysByRole` as a set. Each role then gets queried directly, with "決策人員" as a role of its own. The test name already says each role gets its own modules plus the guest ones, so direct per-role queries fit it.

With that, the 決策人員 set should come to 4 + 2. The teacher broadcast check on that set no longer applies and goes. The other checks should hold as they are. The teacher set must still lack `com.ixdadex.dominator.query`, and the 決策人員 set must contain it. Parent, teacher and student stay at 10 + 2, 15 + 2 and 12 + 2. The `removeIf` filter that drops non-`com.ixdadex.` keys still matters. Web modules registered by other tests in the same JVM would otherwise inflate the counts. The web-module test also calls `keysFor` for 老師 and 學生, so it moves to the one-argument form with the same expectations: the quiz URL is visible to teachers and not to students.

What the test should pin down is the registry contract. Each role returns exactly its own native modules plus the two guest modules. Role sets do not leak into one another. Unknown keys return null. Whether a teacher who is also a decision-maker sees both sets is a screen-level concern. If that merge needs coverage, it probably belongs in a test of the fragment itself, which I still need to look at.